The teaser image mappers no longer line up with the regenerated GraphQL schema and the updated shared teaser entities. WatchTeaserImages and WatchImage now use different parameter names, and the episode image fragment exposes its landscape source under a different field name. The mappers need to build the same images as before, with empty uri and alt text for missing artwork, so the watch teaser rows compile and render correctly again.

Today TeaserImages.toWatchTeaserImages and TeaserImagesEpisode.toWatchTeaserImages build WatchTeaserImages through the portrait and landscape parameters, and each WatchImage through absoluteUri and altText. The episode variant reads its landscape image from defaultImage. After the schema regeneration and the entity rename, these names are out of date. The teaser images now take artworkPortrait and artworkLandscape, WatchImage takes imageSource for the uri, and the episode fragment's field is called default, which I write backtick-quoted. The other mappers in this area, such as the videos widgets and the editorial multipurpose rows, are being brought in line with the same kind of renames, so this is part of one sweep.

I only rename here and keep the behaviour. Both WatchImage values are still always built. Every null artwork, or a null uri or alt text, still falls back to an empty string. Episodes still take the landscape image from the default image and not from a landscape artwork field, so the KDoc stays accurate. A test should cover three cases: fully populated fragments map the uri into imageSource, entirely missing artwork gives empty strings in both images, and an episode's landscape comes from its default image.